The chat view model spells out fully qualified class names inline: the Android text-to-speech class and its constants appear as android.speech.tts.TextToSpeech throughout, and the JSON parse failure catch names org.json.JSONException in full. This clutters the code, makes the TTS setup hard to scan, and is inconsistent with the rest of the file, which uses normal imports. I'd like these references tidied into plain imported names, as part of a wider readability cleanup across the app. Nothing about chat replies, JSON fallback handling, or speech should behave differently afterwards.

Right now the view model declares textToSpeechEngine with the fully qualified android.speech.tts.TextToSpeech type. initializeTextToSpeech builds the engine and compares the init status against android.speech.tts.TextToSpeech.SUCCESS. After trying Spanish (Spain), it checks the result against the LANG_MISSING_DATA and LANG_NOT_SUPPORTED constants, also fully qualified. speak passes android.speech.tts.TextToSpeech.QUEUE_FLUSH. Separately, the message-handling path catches org.json.JSONException by its full name, even though JSONObject from the same package is already imported at the top. None of this is wrong. It is just noisy, and it reads as if it was pasted in.

The fix is purely at the name level. I add an import for org.json.JSONException next to the existing JSONObject import. I switch every TextToSpeech usage to the short name. I need to confirm that an import for android.speech.tts.TextToSpeech is present in the file; if it isn't, I add it, or the short names won't resolve. I also check that no other TextToSpeech class is imported that would clash. A typealias or a local constant for the queue mode would be overkill. Plain imports match how the rest of the file handles JSONObject, HttpException and the coroutine types.

Behaviour must stay identical. The Spanish-first language choice stays, with the fall back to Locale.US on missing data or no support. The JSON catch still appends result.content as the reply and clears _isTyping. QUEUE_FLUSH in speak still drops queued speech, and speak is still a no-op before initialization. The same kind of cleanup goes into the sibling files. Those are an unused mixpanelProps object, the inline GoogleSignIn reference, the var-to-val profile fields, and the qualified HorizontalDivider. Since nothing functional moves, there is no new behaviour for a test to pin down. A successful compile plus the existing chat and TTS tests still passing is the real check.